The budgets screen's view model is out of step with the models and providers it depends on, so budget alerts do the wrong thing. When alerts are switched on and a budget's spending has already reached the threshold, the code writes the current month into the budget's own month instead of recording when it was last alerted. That can shift the budget to a different month. The permission check also needs to reflect whether posting notifications is actually allowed. Enabling alerts should mark only the alert month, leave the budget itself untouched, and match the current model and event shapes.

Today, enabling alerts in `BudgetsViewModel` goes through either `ToggleBudgetAlerts` with `enabled` true, when permission is already there, or `OnNotificationPermissionGranted`. Both paths load the current list's budgets and sum the month's spending per budget. Wherever `spent >= budget.amount * threshold`, they save `budget.copy(month = currentMonth)`. The intent, per the comment, is to stamp a budget once so no alert fires again for a month it has already passed. Writing into `month` rewrites which month the budget belongs to. The budget model has a `lastAlertMonth` field for this, so both paths should copy into that and leave `month` alone.

The permission check has a related mismatch. The init block and the toggle both read `notificationStatusProvider.currentStatus().enabled`. What the alerts depend on is whether the app may post notifications, which the status exposes as `isPostNotificationPermissionAllowed`. I'll use that in both places. Then a saved flag gets turned off when that permission is revoked, and toggling on asks for it when missing. The screen's launcher callback now calls `OnNotificationPermissionGranted` only when the launcher reports a grant. A denial therefore leaves alerts off and saves no flag, which fits the "stays off" comment.

Several other references have to follow the current shapes. The item confidence is now `budgetRecommendationConfidence` on `BudgetItemState`. The recommended/others split, the descending sort and the `hasAnyRecommendation`/`withoutRecommendation` checks all read that name. The item is built with positional arguments in declared order: id, title, image, color, amount text, has-budget, confidence. I have to keep that order exact, because swapping two same-typed values would still compile.

The singleton events `GoBack`, `RequestNotificationPermission` and `OnNotificationPermissionGranted` are matched and sent through `.INSTANCE`, the same way the screen now refers to them. The `.INSTANCE` form is unusual, and it is unclear why these objects are referenced that way. I'll still match it everywhere so the `when` branches and `trySend` line up with the screen.

The edit controller is also affected. Its coroutine scope is now `scope`, so `onCleared` cancels `editController.scope.coroutineContext`. I'm making `editController` public, probably so the screen can reach the edit state directly without new pass-through events. I'm also importing `formatAmount` next to `ValueFormatter`, as the edit controller does. I considered collapsing the duplicated enable logic in the two event branches into one helper. Keeping the change small is clearer, though, because the comment already documents that one path repeats the other without the permission check.

For edge cases, a category with no transactions this month sums to 0.0 and is stamped only if the threshold times the amount is at most zero. Budgets below the threshold stay untouched, and the flag is saved only after every budget is checked. Tests should cover these cases. First, enabling alerts with spending at or above threshold sets `lastAlertMonth` to the current month while `month` and `amount` are unchanged. Second, a budget below threshold is not rewritten. Third, when permission is not allowed, `RequestNotificationPermission` is emitted and the flag stays off. Fourth, the init block clears a saved flag when the permission is gone. Fifth, confidences of 0.8, 0.3, 0.0 and null split into recommended [0.8, 0.3], with the rest sorted by title.